Three things go wrong on the program list fragment. A city change on the "钓点" tab fires a network reload even when the fragment has no view. A filtered (classid) response overwrites the per-title cache that is meant to hold the unfiltered list. A failed request in one loader leaves the loading dialog on screen with no message. Each of these should behave sensibly.

Today the CityEvent handler sets provinceid and, when swipeToLoadView is null, calls onRefresh() directly. That means a request runs for a fragment whose view does not exist yet, and its results probably have nowhere to go. I'd rather defer the reload. Since GlobalConstants.getFragmentsShow() apparently tracks whether each title has been shown, putting false for mTitle should make the normal show path reload once the view comes up. I need to confirm that the show logic really treats false as "load again". The comment above the handler should say this as well. Its note that getDataByTitle can still swap in the stored province id stays true.

In the success handler, ACache always stores dataResult under "titleclassid"+mTitle, including when a classid filter is active. That poisons the cache for the unfiltered view. I'll write to the cache only when TextUtils.isEmpty(classid) holds. The other loader's onError is empty, so DialogHelper's loading dialog never goes away. I'll dismiss it and toast "获取数据失败". A test should check three things: a city event with no view only clears the flag, filtered loads leave the cache alone, and an error closes the dialog.